The message list's "turn on notifications" banner opens system notification settings through the old settings utility. Other screens are moving to the shared notification helper. This screen should switch too, so every place that sends users to notification settings goes through one entry point and behaves the same.

In MessageListFragment, two paths send the user to the system notification page with NotificationSettings.openSettings(getActivity()). One is the "open" button in the header banner. The other is the else-branch in the later permission flow. Both then hide layoutOpenNotify. NotifyPermissionDialog and PermissionsListActivity now call NotificationHelper.openNotificationSettings instead, so this fragment is one of the remaining callers of the old utility. I replace the import and both call sites with NotificationHelper.openNotificationSettings and keep the visibility handling right after each call. Routing through the old class would leave two code paths to maintain.

I also need to search the project for any other NotificationSettings callers before the old class can go. A test, or a manual check, should confirm that both the banner button and the else-branch open notification settings and that the banner is hidden afterwards.